In the map art module, the code refers to org.bukkit.inventory.meta.MapMeta by its fully qualified name in the item-frame cleanup and in map placement. It also casts the result of World.spawn to ItemFrame even though spawn already returns the requested type. This clutters the code and hides the intent. The code should read cleanly and keep its behaviour exactly as it is.

Right now the module writes org.bukkit.inventory.meta.MapMeta out in full in two places. One is the pattern-match check on a frame's item meta. The other is the cast of mapStack's meta before setMapView is called. The placement code also casts player.getWorld().spawn(pos.getLocation(), ItemFrame.class) to ItemFrame. That cast is redundant because spawn is generic over the class argument. The same cleanup is happening elsewhere: NexusHologram's spawn casts to TextDisplay and Interaction, and Portal's and HologramModule's fully qualified Particle, Entity and PlayerJoinEvent references. So I want this file to match that style.

I'll use the short name MapMeta and drop the ItemFrame cast. An import of org.bukkit.inventory.meta.MapMeta probably needs adding at the top if it isn't there yet. I should also check that no other MapMeta class is imported that would clash. Behaviour must not change. The null check on meta, the hasMapView guard and the active_maps lookup all stay as they are. There is no new logic to test. Compiling cleanly and a quick manual check are enough: placing a map still spawns an invisible frame holding it, and breaking a frame still clears its active_maps entry.